Charts vanish when a workbook is saved as .xlsx from the spreadsheet editor. The save path already writes cells, comments, hyperlinks, conditional formats and autofilters, but an embedded chart on a sheet is simply dropped. A user who opens a workbook containing a column chart, edits it and saves gets a file without the chart. Any chart that sits on a cell-anchored shape should survive an xlsx save. It should keep its place over the same cells, and keep its type, series ranges, title and legend.

The sheet-writing loop in FilterFactory walks each CVSheet and copies its content onto a POI sheet. After the hyperlinks and before writeConditionalFormats, nothing looks at sheet.getShapes(). Every drawing object is ignored. Charts in this model live inside a CVHostControlShape whose getChartDoc() returns a ChartElement, so they never reach the output file.

I'll add a pass over the sheet's shapes right after the hyperlink loop. It keeps only shapes that are CVHostControlShape, whose chart doc is a ChartElement, and whose bounds are CellAnchoredBounds. Everything else gets skipped with continue. The cell anchor's firstCol, firstRow, lastCol and lastRow map directly onto an XSSFClientAnchor with zero offsets. That loses sub-cell offsets, but it keeps the chart over the same cell span, which is what matters for round-tripping. For bounds anchored some other way I'd have to convert coordinates to cells, and I'd rather not guess at that yet. Those shapes are skipped for now. The loop only runs when the POI sheet is an XSSFSheet, because createChart on the drawing patriarch is an XSSF feature. The .xls path therefore keeps its current behaviour.

Translating a ChartElement into POI chart structures (type, series references, title, legend) is a chunk of chart-model knowledge that belongs to the calcchart module, not this general filter. So I'll call ChartFilterFactory.plot(chart, element) from the calcchart dex package and keep the body here thin. That class needs to exist or be extended alongside this change. Its coverage of chart types needs a look: unsupported types should degrade to something sensible rather than throw mid-save. One detail to check is that createDrawingPatriarch on an XSSFSheet hands back the same drawing on repeated calls. If it does, several charts on one sheet share a single drawing part.

For testing, CalcViewerTest.makeChartWorkbook becomes public so editor tests can reuse its sheet with a column chart over C2:E12. A test should open that workbook in the editor, save it as xlsx, reload it, and check the following: the sheet still carries exactly one chart, its anchor covers the same cells, and its series still reference the original data range and title. A second case should confirm that a sheet with no chart shapes saves with no drawing created.